The sync side-panel content lambda is hard to read. Its invoke method names its three arguments and its working values with meaningless placeholders, and one local variable shares its name with the composer method that computes it. As a result the change-flag bookkeeping, the remembered click action and the comments describing them are difficult to follow and review. Neighbouring item and card lambdas are getting readable names at the same time. This one should use descriptive names in the same style, and its comments should match. Its behaviour must stay exactly as it is.

Right now invoke takes obj, obj2 and obj3 and casts them to the ColumnScope, the Composer and the changed-flags int, which it calls intValue. It fills in the scope's flag bits (mask 6) when the caller left them clear. It asks composer.shouldExecute whether to run, based on the masked value against 18 under mask 19. It then builds a boolean from a non-short-circuit chain of changed and changedInstance calls and reads composer.rememberedValue(). When that boolean is true or the slot is empty, it creates a fresh DeferredInitAction, stores it, and passes it to SyncSettingsScreen along with intValue & 14. The logic is fine. The names hide what each value is. intValue says nothing about being the dirty-flag accumulator. The boolean is called changedInstance, the same as the method it is partly computed from. The remembered value keeps the name rememberedValue even after it has been replaced by a new action.

I plan to rename everything and restructure nothing. The arguments become scopeArg, composerArg and changedArg, and the flag accumulator becomes dirty. That matches what I am doing in ProfileRowContent, FavoriteItemContent and TvCardContent, so a reader moving between these lambdas sees one vocabulary. The invalidation boolean becomes actionInvalid, because it answers whether the stored action has to be rebuilt. The remembered slot becomes action, because after the if block it always holds the Function0 handed to SyncSettingsScreen. I could pull the remember logic into a helper or switch to short-circuit ||, but either would change what the composer records. With ||, a later input's changed call would be skipped once an earlier one returned true, and that input's remembered comparison value would then go stale. So the non-short-circuit | stays exactly as it is.

The edge cases are all about keeping values the same, not about new inputs. The masks 6, 19 and 14 and the comparison against 18 must stay identical. dirty has to be the same variable that gets OR-ed with 4 or 2, so that the shouldExecute call and the & 14 passed on still see the computed bits. The DeferredInitAction constructor arguments, including the trailing 0, keep their order. The existing comment on the chain still holds: menuApp, showSyncPanel, showSettings, homeFocus and focusZone are captured but not compared, so a change to them alone keeps the stored action. The comment that refers to intValue & 14 has to become dirty & 14, or it will point at a name that no longer exists.

Nothing outside invoke needs to change, since the fields and the constructor keep their names. I should still check the rest of the project for any comment or note that quotes this method's old local names. The three sibling files get the same kind of rename, and FavoriteItemContent needs extra care. There the old local named index was really the dirty flags and i was the position, so the names swap meaning and every use has to be moved over together.

Since behaviour is meant to be unchanged, the main check is that everything compiles and that any existing UI tests for the sync panel still pass. If I add a test, it should pin down three things. First, the remembered action is reused when only menuApp or showSettings changes. Second, it is rebuilt when navState or context changes. Third, recomposition is skipped when the scope is unchanged and the dirty flags mask to 18.